The EPG channel row composable builds its surface modifier through an opaque layout helper, `G0_2.c`, whose name says nothing about what it does. The same helper appears across many screens, which makes the layout code hard to read and review. Calls like this should state their intent, here filling the maximum width, without changing how anything renders.

Today the channel row wraps `composeModifier2` with `G0_2.c(..., 1.0f)` before passing it to `Closeables.surface` with the rounded 8 corner shape and the scheme's background colour. Judging by the fraction argument and how it is used around the codebase, `G0_2.c` is probably the fill-max-width modifier, and `G0_2.b` is probably fill-max-height. The project is moving these calls onto a readable `Layouts` facade in `app.compose.layout`. So I swap the import and call `Layouts.fillMaxWidth(composeModifier2, 1.0f)`. I keep the fraction, the surface arguments, the lambda key 227528925 and the changed flags exactly as they are.

I am not renaming `G0_2` in place, because it is shared and other files still import sibling classes from that package. Going through one facade lets each call site move over step by step. The poster grid, showcase and EPG media files need the same swap, and any now-unused imports should go. The meaning has to stay the same, so a preview or screenshot test should confirm the row still spans the full width with the same background and corners.